The recorded-video table is created with fileName NOT NULL, but the RecordedVideoDataTable entity leaves fileName nullable. The created schema, the expected table info and the upgrade test's hand-built version-1 database should all match the entity, so upgrades are checked against a realistic old database.

In the upgrade test I open a raw SQLiteDatabase at the path for "hidden_camera_app_db". I create RecordedVideoDataTable with fileName declared TEXT NOT NULL, insert '/v/old.mp4' with markDeleted 1, and set the version to 1. I am changing CREATE_RECORDED_VIDEO so fileName is plain TEXT. I am also changing columns(withNotes) so fileName is only marked not-null for NotesData, because MIGRATION_1_2 creates that table with fileName NOT NULL.

If the test keeps its old NOT NULL declaration, it builds a version-1 table the app would not create. If the migration leaves RecordedVideoDataTable as it is, Room's check against columns(false) would probably reject that fileName nullability. So the test's CREATE statement has to match CREATE_RECORDED_VIDEO, apart from IF NOT EXISTS. NotesData stays NOT NULL on fileName. The test should still pin down that the old database opens after migration and the existing row is still handled as the test already expects.